When touch detection starts before any sensor reading has arrived, the smoothed readings are still all zero, so the reference azimuth is set to zero (atan2 of zeros). The first real reading can then look like a large direction change and give a false tap. The reference should come from the first real reading instead.

Right now startTouchDetector sets isInitialized to true unconditionally and right away sets lastStoredAzimuth from getLastRoundedReadings(). On a fresh start, smaRoundedValues are still zeros, so computeAzimuth gives 0. The existing comment admits this. Any later real reading is then compared against a made-up reference. Rather than blocking or waiting in startTouchDetector, I'll let isInitialized mean "a real reference exists." It starts true only if smaRoundedValues[0] or [1] is nonzero. Otherwise onSensorChanged, right after it updates the rounded smoothed values and before the tap check, stores the azimuth from those values and sets isInitialized to true.

One edge case: a real reading that rounds to exactly zero in both x and y leaves isInitialized false at start. The first callback then sets the reference anyway, so this is harmless. The existing lastStoredAzimuth assignment in startTouchDetector still sets lastStoredAzimuth, which the first reading overwrites if isInitialized is false. I still need to check whether hasTapBeenDetected reads isInitialized, or whether other code relies on it being true right after start. A test should start the detector with zeroed state, send one steady reading, and assert that no tap is detected and that the stored azimuth equals that reading's azimuth.